The composable wrapper classes in the schedule UI have misleading or meaningless names, and that makes them hard to follow. In ActionContent, the enum entries are stored in a field called `action`, the modifier in a field called `style`, and the invoke parameters are just `object` and `object2`. The body also copies fields into locals for no reason. The fields and parameters should be named for what they are, the entries, the modifier, the composer and the changed flags, so the class can be read at a glance. Behaviour must not change.

ActionContent is a Function2 that switches on `kind`. In both branches it casts the first argument to S.p_2 as the composer and calls getClass on the second argument as an Integer. It computes `changed` as S.d_2.V(this.flags | 0x1). Case 0 calls ScheduleText.OptionSelector with the payload cast to Frequency, and the default case calls ScheduleText.selector. Both calls receive the EnumEntries field, the payload, onClick, the e0.q_2 field, the composer and `changed`. The field `action` actually holds an EnumEntries and `style` holds a modifier, so the names point a reader the wrong way.

I'm renaming only. `action` becomes `entries`, `style` becomes `modifier`, and the invoke parameters become `composerArg` and `changedArg`. I'll drop the local copies of onClick and style because they add nothing, and read the fields directly in both branches. I'm not merging the two branches. They call different targets and cast the payload differently, so keeping the switch as it is keeps the behaviour identical. Argument order, the `| 0x1` on flags, and the constructor's parameter order (entries, payload, onClick, modifier, flags, kind) all stay the same, so callers need no changes.

The same cleanup applies to HeaderContent, ItemRowContent and AmountLabel. There the longs are really colours and the booleans and ints are `strong` and `defaults`, and their doc comments need to match. Because the work is purely renaming, a test only needs to pin down that each `kind` still sends the same arguments to the same ScheduleText function, with flags forced to have its lowest bit set.